The code passes an in-project `HttpClient` type around in several places where an OkHttp client is what is actually meant. These include `SessionStore`'s client fields, `SyncErrorMapper`, `MimeTypes`, composable lambdas, the bitmap loader, and the suspend bodies in `ApiCallContinuation` that post JSON requests and fetch orders. That extra type gets in the way of using OkHttp's own client and of wiring in a configured instance. The goal is for every one of these call sites to hold and pass `okhttp3.OkHttpClient` directly, with the same request behaviour as today.

In `ApiCallContinuation`, three bodies pull a client out of a holder and type it as `HttpClient`, two of them by a cast. One builds an `OrderApi` from `suspendFunction2.client` and maps the fetched order's status ordinal to `OrderStatus`. The other two build POST requests with a JSON body and run them via `new HttpCall(httpClient, request).execute()`, one taking the client from `sessionStore.scope` and one casting `patternBase.client`. The requests are already `okhttp3.Request`, so only the client type is out of step. My plan is to retype those locals and casts to `OkHttpClient` and add the import, leaving the request building, response handling and ordinal mapping exactly as they are.

The retyping has to happen everywhere at once, or the casts fail at runtime and the assignments don't compile. That covers `SessionStore`'s `scope`, `logger`, `client` and `httpClient` fields and its constructor, `SyncErrorMapper`, `MimeTypes`, `DeviceSessionsLambda`, `LoadBitmapCoroutine`, `ComposeLambda3`, `ComposeUtils`, and the Kotlin import aliases. I could wrap OkHttp inside the existing `HttpClient`, but that keeps the indirection this task is meant to remove.

Some pieces still need a look. `OrderApi`'s constructor and `HttpCall`'s constructor must accept `OkHttpClient`. The untyped holders (`suspendFunction2.client`, `patternBase.client`) must actually be given an `OkHttpClient` wherever they are filled, or the casts will throw. A test should build a `SessionStore` with a real `OkHttpClient`, post one of these JSON requests against a local server, and check that an order status ordinal still maps to the same `OrderStatus` as before.